The database helper that screens hand to LoadingController is still the English-specific class, EnglishDatabaseHelper. That ties the news detail webview, offline articles, books, vocabulary and document import to one language. These screens should use the general app database helper instead, so every place that sets up LoadingController opens the same shared database.

In NewsDetailWebviewActivity, LoadingController.initializeInstance2 is called in two places, each time with a new EnglishDatabaseHelper(App.instance). The first runs during setup, just before the offline-article check. The second runs in the restore path, before a DatabaseTask reads the saved article back from the offline table. Other screens do the same, and BookDetailFragment, VocabRepositoryImpl, ImportDocumentFragment, OfflineListFragment and BookContainerFragment all need the same swap. The simplest fix is to replace the class at each call site and keep the same constructor argument. In this activity that means changing the import to app.database.DatabaseHelper. Elsewhere a fully qualified name works where an import edit is awkward.

I'm keeping the repeated initializeInstance2 calls rather than folding them into one startup hook. That keeps behaviour the same and the change small. One thing still needs a look: whether DatabaseHelper uses the same database name and schema, including the offline table, so saved articles stay readable. A test should open an offline article through the restore path and confirm it loads and renders as it did before.